In the market main screen, whether the chart button shows depends on a bare 0 standing for the indexes tab. If the tabs are ever reordered, the button will show on the wrong tab. The check should name the indexes tab, and nearby terse names should be clearer.

Right now `onIndexChanged` shows `chartButton` only when `index == 0`, and the comment above it says the button belongs to the indexes tab. The 0 is a magic number. It encodes the assumption that indexes is the first tab, and nothing ties it to how the tabs are actually built. I'll compare against a named `indexesTab` value so the intent is visible and stays in one place. I need to confirm that `indexesTab` is defined in this class with the value 0, probably next to whatever sets up the tab order. Otherwise the button silently moves to another tab. I'm not going to restructure the page-creation logic that follows.

While I'm here, the one-letter local `h` in the batch-dispatch method becomes `handler`. That is purely cosmetic. The empty-batch and null-`currentPage` guard stays as it is, and so does the unexplained message code 756934658. A test should switch through every tab and check two things: `chartButton` is `VISIBLE` on the indexes tab, and it is `GONE` on the stock, warrant, cbbc and other tabs.